Tapping a scooter on the sharing map currently skips the map's normal tap handling. The tab reads the vehicle off the marker and calls its own click handler directly, so the selection never reaches the sharing view model. The checks that should gate a tap, such as a paused ride or an open dialog, are also skipped. Tapping a vehicle should go through the map's regular tap flow and select it in the view model, and the tab should react to that selection. That way a tap and a reservation produce the same vehicle card.

Right now the map content launches ZoneLoader with an onVehicle lambda that casts its argument to SharingVehicle and calls onVehicleClick. The tap coroutine, MapTapContinuation, only looks at the marker's tag and forwards the vehicle when isStartingRide is false. So the view model's selection is never set by a tap. Only this one check runs, and the rest of tapMarker's logic never sees the tap. The cause is that tapMarker needs the map's marker layers to resolve a tap, and those layers have never been filled.

I'll have MapTapContinuation call the real SharingViewModel.tapMarker, which sends the vehicle's id into pendingConfirm, now backed by selectedVehicleId. The tab then watches selectedVehicle and calls onVehicleSelected whenever it changes. The lambda that casts the marker's tag is tempting to keep, but it bypasses the view model. Selections coming from elsewhere, like a reservation, would then not drive the card. With this approach, ZoneLoader's vehicle callback becomes a no-op. The parking, vehicle-type and charging callbacks stay no-ops too, because nothing draws those layers yet.

For tapMarker to recognise a vehicle, the tab has to publish its markers. The DisposableEffect that adds markers will write mapState.vehicleMarkers as a marker-to-vehicle map and reset it to empty on dispose. That keeps removed markers from matching after the vehicle list changes. The RideControlViewModel must act as the parking store and expose combinedState, so a tap is dropped while the ride is paused or a dialog is shown. The isStartingRide guard moves into the view model.

The selection effect fires with null at first, so I guard with let. A test should check several things. Tapping a vehicle's marker sets the selected vehicle and calls onVehicleSelected once. No selection happens while a ride is starting, paused or behind a dialog. After the vehicles reload, a stale marker no longer selects anything.